The battery progress view has two lifecycle issues. Each size change adds another rounded rectangle on top of the old clip shape instead of replacing it. The progress animation also keeps running after the view leaves the window. The outline should match the current size only, and a detached view should stop animating.

Today onSizeChanged sets drawRect from viewWidth and viewHeight. It then calls addRoundRect on roundPath without clearing the path first. Each later size change, for example on rotation or re-layout, therefore leaves the old rounded rectangle in the path next to the new one. Whatever uses roundPath would then work with a stale mix of shapes. The fix is to reset roundPath right before adding the new rectangle. Building a new Path each time would also work, but it allocates for no reason.

For the animation, the view has stopAnimation, and reset() already calls it. Nothing stops the animation when the view leaves the window, so it keeps running against a detached view. I'll override onDetachedFromWindow, call super, then stopAnimation. I won't restart the animation on attach. The next charging update probably starts it again, and that needs a check. A test should confirm that the path holds a single contour after repeated size changes, and that detaching stops the animator.